The authentication status screen asks the server for the user's verification details, but the response is never shown properly. The subscription is built from a class named AuthStateActivity$1, whose form is unclear, so the screen's fields stay empty. When the request succeeds, the screen should show the user's personal, school and bank details, the review status, and whether each supporting item has been submitted. When it fails, the user should see the server's message. Users need this screen to know where their verification stands.

Right now, when a user is logged in, the activity calls AuthApi.authView with an AuthData built from the user's mobile number. It runs the call on the io scheduler and observes on the Android main thread. The last step passes new AuthStateActivity$1(this) to subscribe. That name is unclear, and nothing visible tells me what it does with the result. The many text views bound in this activity (name, sex, number, school, bank, state, and the submitted/unsubmitted items) are never filled from the response, so that handling has to be written out properly.

I'll replace it with a named private static nested class, AuthViewSubscriber. It extends BaseSubscriber<AuthViewRespData> and gets the activity through its constructor. I'm choosing this over an anonymous inner class because a named class is easier to read and to test on its own. Being static, it also holds only the one explicit host reference rather than an implicit outer one. Error handling is probably left to BaseSubscriber, so I only override onNext.

In onNext, if success is false I show msg with ToastUtils and change no views. On success I copy name, sfz, school, grade, family and address into their text views. Grade goes into the department field and address into the dorm field, which follows what those views hold. For sex, only 1 shows as 男; any other value, including 0, shows as 女. The bank field is a code, so MapUtils.getBankName turns it into a display name, and bankno is shown as is. For status I label only "0" as 审核中, "1" as 审核拒绝 and "99" as 审核通过. Any other value leaves the state text as it was. The booleans lxrxx, xxw, auth, sjfw, taobao, jd and telephone each become 已提交 or 未提交 on their matching view.

Other places need attention too. The file now imports AuthViewRespData, BaseSubscriber, MapUtils and ToastUtils, so these must exist with the fields and methods I use. AuthViewRespData needs success, msg and a data object with all the fields above. MapUtils needs getBankName. I still need to check that AuthApi.authView returns an observable of AuthViewRespData, so that the subscriber's type matches.

A test should cover both branches. A failed response shows the toast and leaves every view untouched. A successful response fills each view with the right field. It should also pin down the exact mappings: sex 1 versus 0 and other values; status "0", "1" and "99" each giving their label, and an unknown status leaving the text unchanged; each boolean giving the right submitted or not-submitted text; and the bank code passing through getBankName.